Several retry-related methods on the ad loaders have names that don't match what they do, which makes the retry flow hard to follow. Today NetworkStateCallback calls `forceLocalFailure` when it really wants a reload on a network change. `getTimeoutMillis` and `getLoadType` actually feed the scheduler's retry interval and its network retry cap. Rename them so each name says what it does.

When NetworkStateCallback sees a switch to WiFi, or any state where `hasConnection()` is true, it records the time and calls `BaseAdLoader.forceLocalFailure(loader)`. That method returns early for a READY loader and otherwise is meant to retry, so its name suggests the opposite of its purpose. In `registerRetry`, `getTimeoutMillis()` is stored as `scheduler.retryInterval` and `getLoadType()` as `scheduler.maxNetworkRetryCount`, so both names are misleading too. I'm renaming them to `retryOnNetworkChange`, `getRetryInterval` and `getNetworkRetryLimit`. I'm not wrapping the old names or adding new helpers, because a pure rename keeps behaviour identical.

The overrides in BannerAdLoader (10000 and 1) have to follow the rename, along with the javadoc and the local variable names. Any remaining callers still need a search. The disconnected branch stays as it is. A test should check that a WiFi or connected event still triggers a retry for a non-READY loader and does nothing for a READY one. It should also check that banner scheduler values stay at 10000 and 1.